When I delete the only remaining customer on the order edit screen, the customer list empties but the deleted customer's order stays on screen, with its order lines and bottom bar. Nothing should be left showing for a customer who no longer exists.

After a delete succeeds, the handler resets `viewModel.selectedPosition` to -1 and, if `customerAdapter` still has data, calls `selectCustomer(0)`, which replaces the order being shown. When the list is empty, nothing happens, so `viewModel.orderInfo` still holds the deleted customer's order. Whatever observes it probably keeps the goods list filled and the bottom bar visible. The simplest fix is an else branch that sets `viewModel.orderInfo` to null. I don't want to push some dummy selection through `selectCustomer`. I still need to check that the `orderInfo` observer treats null as "nothing selected" by clearing the lines and hiding the bottom bar, and does not throw.

While I'm here, the save handler's comment says the price text after the "¥" is parsed as an integer. The code already uses `Float.valueOf`, so I'll correct the comment. A test should create one customer with one order, find it through search, delete it, and check three things: the customer list and order lines are empty, and `rl_bottom` is GONE. A second check should confirm that a decimal actual price such as 5000.5 is saved as entered.